The screen-lock type is passed around as bare numbers: 0 for no lock, 1 for a number password and 2 for a gesture. This happens in the lock settings screen, the main settings screen and the lock-screen layouts. Anyone reading the code has to remember the mapping or find a comment that spells it out, and swapping 1 and 2 in one place would go unnoticed. I want every check and assignment of the lock type to use shared, readable names. Behaviour and already-saved lock settings must stay exactly as they are.

In this fragment, the TYPE field holds the lock mode picked on the screen. The doc comment is the only place that says 0 means none, 1 means number and 2 means gesture. The fragment's setup reads the saved type from SettingsUtil.getSettingPasswordType() and shows one of three check images by comparing TYPE with 0, 1 and 2. The click handler compares the saved type with those literals before it switches modes, and it assigns them back into TYPE. The first-entry check tests TYPE != 0, and imageSelect repeats the same three-way comparison.

The problem is readability and consistency rather than a wrong result. The mapping lives in comments, and the same literals appear in SettingsFragment, PipeTouchLayout.setPasswordType, V4PasswordLayout and the touch handling in V4MainLayout. A reader of `TYPE == 2` has to know that 2 is gesture. Nothing would catch one file treating 1 as gesture.

I want named int constants on PipePasswordLayout: PASSWORD_TYPE_NO, PASSWORD_TYPE_NUMBER and PASSWORD_TYPE_GESTURE. The value ends up in setPasswordType(int) on the layouts, and V4PasswordLayout and PipeTouchLayout already implement PipePasswordLayout's listener, so that class is the natural home. If the constants are not already declared there, I add them, and V4MainLayout needs an import for PipePasswordLayout. An enum is the obvious alternative. However, the value is stored through SettingsUtil as an int and passed through int parameters everywhere, so an enum would need conversion wherever it crosses into storage and the layouts, and that is more churn than the problem calls for. Putting the constants on SettingsUtil is another option. Still, the layouts consume these values more directly than the storage helper does.

The main constraint is that the constants must equal 0, 1 and 2. Users already have a type saved by earlier builds, and a changed value would misread their lock mode. The comment in the no-lock branch also relies on that, because it says switching saves type 0. I leave the logic alone. The no-lock branch still only acts when the saved type differs, and it still clears the stored value with null. showLockDialog() still runs before setPasswordType(), because passwordLayout is replaced by the dialog's layout. imageSelect still keys off the TYPE field rather than its parameter. In SettingsFragment.onResume, handler.sendEmptyMessage(0/1/2) uses message codes, not lock types. Those stay as literals even though they happen to line up, because tying message ids to the constants would be a separate decision.

The same substitution has to go into SettingsFragment, PipeTouchLayout, V4PasswordLayout and the five `passwordType != 0` checks in V4MainLayout, including resetMult. I should also check whether PipePasswordLayout itself, or SettingsUtil's default for an unset preference, compares against bare numbers internally. If so, those spots should use the names as well.

Because this is meant to be a pure rename, a test should pin the constant values to 0, 1 and 2 so that nobody renumbers them. Beyond that, it should check the flows that read and write the stored type. Choosing no lock from a number or gesture lock saves the no-lock type and a null value. Choosing number or gesture when that type is not already saved opens the dialog and leaves the saved type unchanged until a password is confirmed. The settings screen opens the lock fragment directly only when the saved type is the no-lock value.